The view-binding class for the TV IR remote fragment holds fields for all of its image buttons, but it has no way to build itself from the layout. Nothing can inflate the fragment's layout into it, and nothing can bind an existing view to it. Any fragment that wants to use it has to construct it by hand, passing fifteen views in the right order. It should behave like the other generated bindings in the package: callers should get it from a LayoutInflater, optionally with a parent, or from an already-inflated root view. A missing view should fail clearly, with the resource name of the missing ID.

Right now FragmentTvIrRemoteBinding has a constructor taking the ScrollView root and fifteen ShapeableImageView fields. It has getRoot(), which returns that root, and nothing else. The usual static entry points that a view-binding class offers are missing, so the class is only a holder. Anyone using it has to look up each view and call the constructor with arguments in the exact positional order. That is easy to get wrong, and the error would not surface until runtime.

The sibling bindings are getting the same treatment: FragmentTvWifiRemoteBinding, FragmentAcIRRemoteBinding and CustomExpandedControlsActivityBinding. I'll follow the same shape here so the package stays uniform. That means two inflate overloads and a bind(View). The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate calls inflater.inflate(R.layout.fragment_tv_ir_remote, parent, false) and then adds the root to the parent itself only when attachToParent is true. This keeps layout params derived from the parent without letting the inflater attach the view. bind then resolves each child with ViewBindings.findChildViewById. One could loop over an array of IDs, or return null on a missing view. I prefer the labeled-block pattern the other bindings use: each lookup sets the shared id variable and breaks out on null. After the block, the code reads getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. That gives a precise failure rather than a later crash inside fragment code.

The lookups go in the same order as the constructor parameters: ivChDown, ivChUp, ivHome, ivMenuBottom, ivMenuLeft, ivMenuOk, ivMenuRight, ivMenuUp, ivMoreOptions, ivMute, ivNumerics, ivPower, ivTvArrowLeft, ivVolDown, ivVolUp. The root is cast to ScrollView, which matches the existing import and the rootView field type. If the layout's root ever stops being a ScrollView, that cast throws a ClassCastException rather than the missing-ID message. That is acceptable, but worth knowing.

This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R from com.ac.remote.tv.remote.control.screenmirroring. The resource names have to exist: layout fragment_tv_ir_remote and the fifteen iv_* IDs. I still need to check the layout XML to confirm every ID is present and each view really is a ShapeableImageView, or bind will break or cast badly. ShapeableImageView is presumably imported already, since the fields use it.

There is one edge case in inflate. If attachToParent is true while parent is null, parent.addView throws. That matches how the other bindings behave, and callers are expected not to do this. I'm not adding a guard, so all the bindings stay consistent.

For tests, I'd inflate the layout with a real LayoutInflater, for example under Robolectric or an instrumented test. The test should assert that every field is non-null and that getRoot() is a ScrollView. It should also cover inflate with a parent and attachToParent true, checking the parent's child count increases by one. A second case should call bind on a view tree missing one ID. It should assert a NullPointerException whose message names that resource, which pins down the error text and the id tracking.